When the app is already running with the main screen open, tapping a push notification whose target is the launch/splash page still opens the welcome page again. That restarts the flow the user is already past. While the main screen exists, such notifications should treat the app as started and not show the welcome page. Once the main screen is gone, they should behave as a fresh launch again.

The push-handling code probably decides whether to open the welcome page by reading an "app started" flag on the global App context, exposed through setIsAppStart. MainActivity never sets that flag. So even with the home screen alive, a "launch page" notification sees the app as not started and sends the user back through the welcome page. The home screen is the clearest sign that startup is finished. The simplest fix is to tie the flag to MainActivity's lifecycle: set it to true in onCreate and back to false in onDestroy, before calling super. I'll leave a short comment explaining why.

Edge cases: if the system destroys and recreates MainActivity, for example on rotation, onDestroy clears the flag and the next onCreate sets it again, so it ends up correct. I still need to check whether other places, such as the splash screen, also write this flag. If they do, clearing it in onDestroy could fight with them. A test should pin down that a launch-page push opens no welcome page while MainActivity is alive, and does open it after MainActivity is destroyed.